The CSS style classes such as LineBreak still take the old StyleProvider type and implement the resolver with a read-only cache map and an untyped AbsStyle<*> return. They should accept StyleProvider2 and give precise, typed overrides, so they match the updated resolver contract and keep compiling.

LineBreak's constructor and its LineBreakParser's createStyle both take a nullable StyleProvider, and that value is passed on to AbsStyle. getCache is declared as returning Map<String, LineBreak>?, even though POOL is probably a ConcurrentHashMap and so already mutable. createStyle is declared as returning AbsStyle<*>. The same pattern appears in PressAlpha, IncludeFontPadding, Margin, Padding, MinWidth and MaxWidth, which move to StyleProvider2 the same way. That suggests StyleResolver and AbsStyle are probably changing together, and I still need to check their new signatures.

I switch the import and both parameter types to StyleProvider2. I widen getCache to MutableMap, probably because the resolver now writes into the pool. I narrow createStyle's return type to LineBreak, which matches the generic parameter and lets callers skip casting. Keeping AbsStyle<*> would also compile if the base signature allows it, but the concrete type is clearer. The parsing logic stays the same. A test should confirm that resolving a line-break value with a StyleProvider2 returns a LineBreak and that the same key then comes back from POOL.